Three problems show up in the store's product management list. Rows with no profile photo can briefly show another product's picture when views are recycled. Products found through the search filter lose their view count. A failed product delete gives the user no feedback. The list should show correct images and views, and it should say plainly when a delete fails.

In getView, when a product has a profile picture, Picasso loads it into profile_photo. Otherwise the code just sets the smallcircle_orange placeholder. ListView recycles row views, so an earlier Picasso load aimed at that ImageView can still be running. When it finishes, it overwrites the placeholder with the wrong product's image. I'll cancel any pending Picasso request on profile_photo before setting the placeholder. I'm doing that rather than loading the drawable through Picasso, because it keeps the existing placeholder logic.

In the filter, each matching product is rebuilt by copying fields one at a time from mStringFilterList. Product views are never copied, so filtered rows show empty or zero views. I'll add the setProductViews copy. Other fields might be missing too, and I should check the model for them.

The delete request's onErrorResponse only logs through VolleyLog. I'll show a long Toast telling the user the delete failed and to try again, which needs the Toast import.

To test: a filtered row should keep its view count. A recycled row without a picture should stay on the placeholder. A failed delete should show the message.